The username management flow gets its EventViewModel by building a ViewModelProvider directly in place. The other screens are moving to the project's shared lazy view-model lookup, which takes an explicit owner and factory. This screen should do the same, so view models are obtained consistently and the edit-sheet save event still triggers the register action and the confirmation dialog.

Right now `UsernameManagementFlowActivity` calls `new ViewModelProvider(this).get(EventViewModel.class)` and observes `events`. On a `UsernameEditSaveEvent` it runs `UsernameSetRegisterAction` on `setViewModel` and shows `UsernameChangedDialogFragment`. The other screens that use EventViewModel and similar view models are being moved to `app.lambdas.ViewModelLazy`, keyed by `ClassKey`, with a store-owner producer and a factory producer. This screen is the odd one out. I'll build a `ViewModelLazy` whose owner and factory both come from the activity, call `getValue()` immediately, and cast the result to `EventViewModel`. The observer body stays the same.

The activity is still the owner, so the edit sheet should probably still get the same EventViewModel instance. I need to confirm how the sheet looks it up. I'll check whether the `ViewModelProvider` import is still used anywhere else in this file before removing it. A test should post a `UsernameEditSaveEvent` and check that the register action runs and the dialog appears. It should also check that other event types do neither.